In ItemActionLambda, a local variable is used only once and adds noise. A comment also says "bit 1" is forced on when the value OR'd in is 1, which is bit 0. It should be cleaned up so the next reader isn't misled about the recompose flags, with no change in behaviour.

In the update branch, when receipt is non-null, the code copies receipt.id into a local receiptId. It then passes that local straight into the CheckInDto constructor, along with the single-id list and status, and calls updateStatus with $index. The temporary does nothing, so I read receipt.id inline in the constructor call. The call order is the same, so the request is identical.

In the default branch, $index serves as the changed flags and is OR'd with 1 before updateChangedFlags. The comment calls that "bit 1", which under zero-based counting means value 2. That could lead someone to "fix" the constant. I'd rather reword the comment as bit 0 (value 1) than change the code, because the code is right. Neither edit changes behaviour, so existing tests of updateStatus arguments and ScanScreen invocation should pass unchanged.